When a form is copied into passport info, the date-of-birth text field and the expiration-date display stay blank or stale. Only the date picker value and the stored expiration date get filled in. Both dates should appear correctly in every place the passport screen shows them.

In copyFormToPassportInfo, the date-of-birth branch formats dobDate as "MMM dd, yyyy" and then calls setDateOfBirthForDatePicker twice with the same value. The expiration branch has the same shape: it calls setExpirationDate twice. Each second call repeats the first, so the field value for date of birth and the display value for expiration are never set. This is probably a copy-paste slip. The fix is to make the first date-of-birth call setDateOfBirthFieldValue and the second expiration call setExpirationDateDisplay, keeping the existing formatted string. I assume both setters exist on passportInfoViewModel, since the pairing suggests it, but I should confirm they are present and take that string.

I won't drop the duplicate lines instead, because that still leaves the second target empty. The null checks stay as they are, so a missing date writes nothing. A test should copy a form with both dates set and assert all four view-model values equal the formatted text. It should also check that a null date leaves them untouched.